ComposeLambda5 does not compile. Three of its branches, ids 20, 21 and 27, reach into library state whose fields are internal or private in the jars we build against, or depend on a value class, so their bodies cannot be resolved. Nothing in the app ever builds this lambda with those ids. The libraries run their own copies of that logic from their jars. The class should build cleanly, and the bodies should be kept verbatim somewhere outside the build for reference. The page walk inside it also needs to call the node helper that is actually available.

ComposeLambda5 is a merged Function2 that switches on its id. Case 20 saves a holder as five entries in a fixed order: key, cached value, the pair's first and second, and extra. Case 21 saves a label, a value clamped to the range -0.5 to 0.5, and an extra. Case 27 ignores both arguments and returns a SpanValue built from validateSpan(1). These look like library Saver and default-span lambdas, probably material3's DatePickerState saver, foundation's PagerState saver and the lazy grid's default span. They touch fields such as holder.cache and holder.pair, and a span box that the served jars do not expose to us, so these branches are what break compilation.

I could try to rewrite the bodies against the public API. That would mean guessing at internals, and nothing in the app uses these ids anyway. So I will cut the three cases out of the switch and park them verbatim in a companion file that is not compiled. That keeps the saved-format comments and the clamping example intact. Cases 18, 19, 22, 26 and 28 stay exactly as they are. After the cut, ids 20, 21 and 27 fall through to whatever the default branch does. I still need to look at that default to confirm its behaviour is acceptable for an id that should never arrive. I should also search once more for any construction of ComposeLambda5 with 20, 21 or 27, including in LazyItemHost.

Separately, the loop that walks pages until a kindMask lacks 0x8000 advances with NodeProvider.nextOf(pending). The helper probably exposes this operation as pop, so I will switch the call to NodeProvider.pop. A test should check that the class compiles and that the walk still visits the same nodes in the same order. It should also check that the remaining cases, for example 26's ", "-joined output with no limit and so no "..." truncation, return exactly what they did before.